The company and network browse pages don't know which titles the active profile has already watched through. They also ignore the layout preference that the person page already reads. So these pages can't treat watched titles or the layout the way the person page does. They should get both pieces of information as soon as they open, matching the person page's behaviour.

Right now EntityViewModel is built from the meta repository, the TMDB settings store, the entity id, kind, name and source type. Its init does nothing but load(). It has no access to watch progress or to layout preferences, so the screen has nothing to filter or size rails with. My plan is to add a WatchProgressRepository and a LayoutPreferenceDataStore to the constructor. I'll expose two state flows: a set of watched-through content ids, starting empty, and the layout store's int preference, starting at 12 until it is read. That value is the same preference PersonViewModel reads, the poster corner radius, even though I'm naming the flow columnCountFlow. Each flow gets filled by its own viewModelScope coroutine, via loadHiddenIds and loadColumnCount, which I still need to write or check. Keeping them separate means neither one waits on load() or on the other.

The constructor change ripples outward. The view-model factory case has to pass the watch progress provider and provider197. Every existing test that builds EntityViewModel directly needs the two extra arguments. I'll add a test that stores a progress entry for "tmdb:500" at position 950 of a 1000 duration. It should pin down that this id ends up in the hidden set, and that the preference flow still reads 12 while no value has been set.